Several visit methods on the app's dependency component are named after screens or concepts that no longer match the view models they inject. For example, the method for MainViewModel is called "Profile", FamilyListViewModel uses "Dependant", and HospitalSearchViewModel uses "Province". This misleads anyone wiring a view model. Each visit method should be named after the view model type it takes, consistently across the component interface and its implementation.

In the component, five visit methods have names that don't match their parameter types. visitProfileViewModel takes MainViewModel. visitDependantViewModel takes FamilyListViewModel. visitHospitalViewModel takes HospitalListViewModel. visitProvinceViewModel takes HospitalSearchViewModel. visitBenefitViewModel takes DirectpayListViewModel. The other visit methods already follow the "visit plus type name" pattern. These five probably kept names from older screens. Each one only assigns the shared repository, so renaming changes no behaviour.

I'm renaming each one to match its type, for example visitMainViewModel and visitFamilyListViewModel, in both the AppComponent interface and DaggerAppComponent. The inject, visit, and injectListViewModel forwarding overloads in the interface call these methods, so they must switch to the new names too. The overloads keep their own names because the screens call them. That lets me rename the underlying methods without touching call sites in view models. I still need to search the project for any direct callers of the old visit names outside these two files. Compilation is the main check. A small test could build the component and confirm each of the five view models gets the repository through its inject or visit overload.